The binding inflater singletons handed to BindingFragment and BindingActivity each carry a hand-written owner, method name and JVM signature string that must match the binding's inflate method. Several have already drifted. They should be plain functions with nothing to keep in sync.

Today each inflater, such as InflateBindingFunction here, extends FunctionReferenceImpl. Its constructor passes an arity of 1, the binding class, "inflate" and a full descriptor string. None of that is needed to turn a LayoutInflater into a binding; invoke does the work. The metadata is a maintenance trap. One class comments that these values must be kept in step by hand. Some already point at a different binding name than the declared owner, for example SbpTransferBinding and ActivityBinding. So I'll drop the superclass and the super call, keep plain Function1 implementations, and remove the unused import. Fixing the strings one by one would only postpone the next drift.

One behavioural edge is that FunctionReferenceImpl supplies equals, hashCode and a name derived from that metadata. After this change, equality falls back to identity. That is fine because each class exposes a single INSTANCE. I still need to check that BindingFragment, BindingActivity and any other callers never cast the function to a KFunction or CallableReference, or read its name. The Intrinsics import stays where it is used. Every sibling inflater across the fragments and activities needs the same treatment. A test should confirm that invoke still returns the right binding, and that the base classes accept the plain Function1 without touching reflection.